In LogsAdapter.getItemPositionByTime, the local variable holding the requested time's hour is named itemHour, and the requested minute is itemMin. These names read as if they belong to the list item, not the target, which makes the comparison with dataItemHour and dataItemMin confusing. Rename them so the method is easier to read and maintain, with no change in behaviour.

The method walks the filtered list. For each entry it takes the hour of day and the minute of hour from the passed timeInMillis and from the entry's getTimeInMillis, using integer division and modulo on UTC milliseconds. It returns the first position where both match. The values taken from the argument are named itemHour and itemMin, while the entry's values are dataItemHour and dataItemMin. That makes both sides sound like they come from the item. Naming the argument side targetHour and targetMin says what they are: the hour and minute being searched for.

This is a rename only. The arithmetic, the comparisons and the return stay as they are. The target values are still computed inside the loop on every pass. Moving them out of the loop would be a small cleanup, but I keep this to naming. An existing test that finds a matching hour and minute and checks the returned position should pass unchanged.